The network instrumentation wrappers in app.metrics record request and response data on a pass-through status object that does not go into Firebase Performance network metrics. InstrumentedCall and its sibling wrappers should feed Firebase's network request metric builder instead, so captured timings and byte counts actually get reported.

InstrumentedCall wraps a Callback together with a Timer and holds a PassThroughStatus as its metrics object. The sibling wrappers (MeteredInputStream, MeteredOutputStream, InstrumentedCallFactory, HttpUtils.finalizeMetrics) all use that same type. So whatever they record goes into a placeholder rather than a real Firebase network metric. I am switching the field and constructor parameter type to NetworkRequestMetricBuilder. I am not adding an adapter layer, because every call site already uses builder-style setters such as setEndTime and setResponseBytes. InstrumentedCall's constructor signature changes, so every caller has to pass the new type, and the other wrappers change in the same way. That keeps the types consistent at the points where one wrapper hands metrics to another.

The same migration also fixes related counting problems in the siblings. Byte counters start at -1 as an "unset" sentinel and are now clamped to 0 before the first increment. Reads returning -1 no longer change the count. getContentLength now actually returns the parsed header value. A test should check that an InstrumentedCall built with a builder passes it through to the delegate's callbacks. For the streams, it should check that the first write or read reports the exact byte count, not one less.